The Spain test suite has a test that opens the more-data page from congress results with a config whose default string is null. The more-data presenter now requires a non-null default string there. The Spain tests should match that contract and still build cleanly.

Today `moreDataWithoutDefaultString` opens "Resultados" from home and casts the result to `NavSpainMainActivity`. It sets `defaultString` to null on the config and moves to the more-data fragment through `action_results_data_to_more_data`. After settling, it expects "68,00%" in `tvParticipationActualVotesPercentage`. That test relies on `NavSpainMoreDataPresenter.showResults` falling back to an empty string. The presenter is changing to pass `defaultString!!`, and its comment now says fillView needs a non-null value whenever the status is not STATUS_NO_RESULTS and totals exist. Under that contract, this test's setup would throw rather than fill the view.

I'm removing the test instead of rewriting it to expect a failure. Expecting a crash is not behaviour worth asserting. Whether a null default string can actually reach this presenter still needs a look on its own. The cast was probably the only use of the `NavSpainMainActivity` import in this file, so that import goes too; I'll confirm it compiles without it. The test before it keeps its closing brace. The new test coverage in this round is for the HFM parties screen, not here. Here I only need the remaining Spain tests to keep passing.